The player-variable updates in the broad knife swing procedure are cluttered. Each capability callback casts its argument to TimberFramesModVariables.PlayerVariables before it assigns KnifeVariant, BroadKnifeSwitchTimer or TimberFrameBlockType, and the same cast sits in a dozen near-identical blocks. Nothing changes in behaviour. The casts only make the code harder to read and easy to copy wrongly into new procedures. The sibling procedures for pattern change, iso toggle and oak variant change carry the same redundant casts. All of them should read cleanly, with identical runtime behaviour.

In this procedure every write to a player variable has the same shape. It fetches the PLAYER_VARIABLES_CAPABILITY from the entity, calls ifPresent, casts the lambda parameter to TimberFramesModVariables.PlayerVariables, assigns one field, and calls syncPlayerVariables(entity) on the parameter. The sync call already goes through the uncast parameter. That implies the parameter is statically typed as PlayerVariables, and that the capability is declared with that type. If so, the cast is redundant and just noise around the one field that matters in each block.

The cleanup is to assign straight to capability.KnifeVariant, capability.BroadKnifeSwitchTimer and capability.TimberFrameBlockType. Every such block in this file gets that treatment: the "nega", "base" and "iso" variant writes, the false and true resets of BroadKnifeSwitchTimer, and the "DiagonalLeft" block type write. I leave the values, the branch structure, the order of assignment and sync, and the unregistering of the tick listener exactly as they are. I considered two other routes. One was a small helper that sets a field and syncs. The other was to keep the casts and leave a comment saying why. A helper would spread a new abstraction through generated-style procedure code and touch far more than needed. Keeping the casts keeps the clutter. Dropping the casts is the smallest edit that makes the intent obvious.

The main thing to check is the declared type of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wildcard Capability, the lambda parameter would be Object. Then the field assignments would stop compiling, and the existing syncPlayerVariables call would not compile either. That existing call suggests the capability is typed correctly, but I still need to open TimberFramesModVariables and confirm it. There is no risk of a changed runtime cast: a redundant checkcast either always succeeds or the code would not have compiled. Removing it cannot change which branch runs or what gets stored. The lambdas capture effectively-final locals such as _setval, so nothing changes there.

The same cleanup belongs in the related procedures. BroadKnifePatternChangeOnUseProcedure has the identical cast on BroadKnifeSwitchTimer, TimberFrameBlockType and KnifeVariant writes. TimberFramesIsoToggleProcedure casts both for the IsoBool and KnifeVariant assignments and for the sync call. VariantChangeOakProcedure casts the result of orElse when it reads KnifeVariant. It also casts each TimberFramesModBlocks registry result to Block before calling m_49966_. Those block casts go too, provided the registry objects are typed to Block or a subclass, which I still need to check. Once they are gone, the Block import becomes unused and should be deleted. Other procedures probably share the pattern, and I should search for the cast string across the procedures package.

I notice a quirk in VariantChangeOakProcedure. It compares KnifeVariant to "Base" with a capital B, while the procedures in this set write "base". That comparison is a separate issue from this cleanup. I keep the edit behaviour-neutral and flag the comparison for its own look rather than folding it in here.

Testing is mostly compilation. The build must succeed with the casts gone, which confirms the static types. Beyond that, I should check in game that swinging the broad knife still cycles KnifeVariant between the same values. The switch timer should still reset to false and return to true after the delayed tick. The iso toggle should still flip IsoBool, and set KnifeVariant back to "base" from "iso" on the disable path.